The game activities, PatternGameActivity among them, extend a base class whose name, `m`, is unclear, and they load their bubble and rocket drawables through an equally opaque helper, `a.b.e.b.a_2.c`. That makes the code hard to read and to maintain. These activities should be written against the standard Android support library classes, so that a reader can tell at once what each one extends and calls.

Right now PatternGameActivity imports `a.b.f.a.m` and extends `m`. When it builds the selected rocket and selected bubble images, it gets each Drawable from `a.b.e.b.a_2.c(this, resId)`. From how they are used, `m` is probably AppCompatActivity, and the `c` call is probably ContextCompat.getDrawable(Context, int). I should confirm both mappings against the project before relying on them. I'll point the activity at `android.support.v7.app.AppCompatActivity`. I'll use `android.support.v4.content.ContextCompat.getDrawable` with the same arguments. That changes names only, not behaviour: the `selectedImageColor` and `bubbleDrawable` switch logic, the image setting and the click listeners all stay as they are.

I'm writing ContextCompat fully qualified at the call sites rather than importing it. That keeps the import block small and matches how the sibling activities are being handled. The same swap applies to HuntingGameActivity, QuizGameActivity, QuizLearnActivity, WoodPuzzleGameActivity and ShadowPuzzleGameActivity. QuizGameActivity also has an unclear interpolator, `c_2`, which maps to LinearOutSlowInInterpolator. Other files probably need the same treatment. A build plus a manual check that the pattern buttons and bubbles still show the right selected drawables is the main test.